On the lock-screen PIN setup screen, if the user confirms a new PIN and then keeps typing or deletes a digit before the login finishes, the wrong PIN can end up stored. Afterwards the confirmed PIN no longer unlocks the app. The PIN registered with the server must be the one the user confirmed, whatever is typed during the short wait.

In VALID_MODE, a matching second entry causes `LockScreenKeypadSettingActivity` to post a Runnable with a 300 ms delay. That Runnable calls `sendLoginByPin` using `mInputPW`, and it reads that field only when it runs, not when it is posted. During the delay the keypad stays active. Any keypress, including a delete, changes `mInputPW`, and it may even run the VALID_MODE comparison again. The login then sends whatever is in `mInputPW` at that moment rather than the confirmed PIN. I will copy the PIN into a final local when posting. I will also add a pending flag that makes further VALID_MODE completions return early until the request is resolved. `failLogin` must clear that flag so a failed attempt lets the user retry. Capturing the value alone would fix the sent PIN, but it would still leave a second comparison that could post a second login.

The test logs in and enters 8080 twice. It then types 808, meaning extra input right after confirmation. It waits for the result dialog, presses OK and reaches `MainMenuActivity`. Finally it opens the lock-screen keypad fresh and checks that 8080 unlocks it.